On the verse screen, rows that are reused while scrolling sometimes keep a bookmark icon or an underline that belongs to a different kind of row. Row tap callbacks also hand listeners a stored view rather than the view that was tapped. On top of that, the Realm instance the verse adapter opens is never released, so it outlives the screen. Rows should show only their own decorations, listeners should get the tapped view, and database instances should be closed when the screen goes away.

In onBindViewHolder, the VERSE branch can make bookmark_img visible. The other two branches never reset it, so a recycled holder carries the icon into a row that shouldn't have one. Likewise, the first branch sets underline VISIBLE and the final branch never touches it, so the underline can leak there. I make each of those branches set bookmark_img to INVISIBLE, which keeps the layout spacing, and set underline to GONE in the final branch. That way every branch fully decides its own row's state instead of relying on what the last bind left behind.

The ViewHolder's onClick passes its `view` field to onItemClick rather than the `v` argument. I switch it to `v`, and the same mistake in the chapter, chapter-drop, search and highlighted adapters gets the same fix.

The adapter opens `realm` with Realm.getDefaultInstance() as a field initializer and never closes it. Each getDefaultInstance call needs a matching close. Since the adapter owns this instance, I close it in onDetachedFromRecyclerView rather than having the activity reach into the adapter. The activity's onDestroy then sets the RecyclerView's adapter to null to trigger that callback and closes its own realm. One edge case: highlightText must not run after detach, because it would write through a closed instance.

A test should scroll across all row types and check that no bookmark or underline shows where the row type doesn't call for one. It should also check that a tap reports the tapped view, and that no Realm instances stay open after the activity is destroyed.